The balance statement service is out of step with the rest of the app. It still pulls its "no internet" text from the old messages holder, while other services and presenters now use the shared error messages. It also hands a successful statement body to a listener callback that no longer matches the receiver's interface. The service should report failures with the shared error text and deliver successful bodies to the receiver's current handler, so it builds and behaves like its neighbours.

Right now both `onFailure` handlers in `BalanceStatementService` call `listener.ignore(AppMessages.noInternetMessage)`. Other classes, such as `UserwiseOfferFetcher` and `BbpsPresenter`, already take their texts from `ErrorMessages`. In the second call, a 200 response whose status matches "SUCCESS" (ignoring case) and whose body is non-empty goes to `listener.fetchList`. The receiver's side is changing at the same time, so that callback probably no longer lines up with it. I'll switch the import and both failure calls to `ErrorMessages.noInternetMessage`. I'll also route that success body to `listener.loadUserDetails`. I'm not adding a local alias or keeping `AppMessages` around, because every other caller is moving to the shared class. Keeping two sources for the same text would let them drift apart.

The other branches stay as they are. A "FAILURE" status with a non-empty body still goes to `storeResponse`. That check uses a case-sensitive `equals`, unlike the success check, and I'm leaving it alone. The comment about failures going to the listener rather than `statementView` still holds. I still need to check the listener interface and its implementers to confirm the new method exists and that `fetchList` has no remaining callers. A test should confirm three things. A network failure passes the `ErrorMessages` no-internet text to `ignore`. A successful non-empty body reaches `loadUserDetails` exactly once with that body. A FAILURE response still reaches `storeResponse`.